The signing-session type is currently called FileSession. That name is misleading, because the same object drives PSBT signing across several flows: NFC card taps, hardware imports, restarts and file cancellation. I want it named for what it does, with every holder and caller updated, so the signing code reads accurately.

Today FileCancelAction stores a FileSession in its fileSession field and takes one in its constructor. The same type runs through SigningAction's restart branch, SigningScreenContent, NfcSigningScreen, HardwareImportRunnable and NfcTagReader. In those places it is a card session, a restart target and a hardware-import controller, not only something about files. The old name hides that it is really the view model behind PSBT signing. I am renaming the type to PsbtSigningViewModel. I am not adding a wrapper or an alias, because every use simply holds or casts the object and passes it on, so a plain type change at each field, parameter and cast is enough.

I am keeping parameter and field names such as fileSession and $cardSession for now. That keeps the change purely about the type and the constructor shapes unchanged. The class declaration itself, and any call sites or casts I have not reached yet, still need a look so nothing refers to FileSession after the rename. Behaviour should not change. Compiling cleanly, and running the existing signing and NFC flows, should be enough to confirm that.